The DAO implementation for push notifications, like its siblings for personalize items and Britetix data, has a pointless step in every database lambda. The connection it is handed is first copied into a local typed as SQLiteConnection and named _stmt, and that alias is then used to prepare statements or is passed to the insert adapter. This makes the code confusing, since a connection is named like a statement and the real statement has to be called _stmt_1, and it needs an import that does nothing else. The wanted result is that each lambda uses the connection directly while behaving exactly as before.

At present, in insertPushNotification, deletePushNotificationWithId, getNotificationWithId and getAllPushNotifications, the lambda given to DBUtil.performBlocking or to createLiveData on the invalidation tracker first copies `_connection` into a local `_stmt` of type SQLiteConnection. In the insert path that alias goes straight to `__insertAdapterOfPushNotificationDiscoverCardEntity.insert`. In the other three methods it is used once, for `prepare(_sql)`, and the result is stored in `_stmt_1`. The alias adds nothing. It is the same reference, and its name suggests a statement when it holds a connection. The same pattern appears in PersonalizeItemDao_Impl and FindMyBritetixDataDao_Impl, so I want all three to look alike when I am done.

My plan is to remove the alias and use `_connection` directly wherever `_stmt` was used. I considered also renaming `_stmt_1` to `_stmt`, since the name would then be free. I am leaving it as it is. Keeping `_stmt_1` means the binding, column-index lookups, cursor loops and the finally block that closes the statement stay exactly as they are. Every later reference in those long bodies stays put, and there is less chance of missing one. With the alias gone, nothing else in the file uses SQLiteConnection, so its import goes as well. SQLiteStatement, SQLiteStatementUtil and the other imports are still needed.

There is little risk in the edge cases. The lambda parameter is not reassigned, so using it directly is the same as going through a final local. The insert call still gets the same connection object. The null check that throws NullPointerException before performBlocking stays the same. So do the read-only and in-transaction flags passed to performBlocking, `true, false` for the reads and `false, true` for the writes, and the `push_notification` table name given to createLiveData. I should build once to confirm that no other reference to `_stmt` remains in these methods and that the import is truly unused.

Tests should show that behaviour has not moved. Inserting an entity and then fetching it with getNotificationWithId should return matching fields. Deleting by id should make that lookup come back empty. getAllPushNotifications should emit again after an insert or delete, which shows the invalidation tracker still watches the table.